The profile screen's view model no longer matches the APIs it depends on. The user-profile use case now lives in a different package and is called as a function. The feature flag is exposed as a property. The member-account check has a new name. The profile screen has to compile and work again against these current APIs.

ProfileViewModel currently imports GetUserProfileUseCase from the user package and reads its userProfile property. It gets the feature flag by calling featureFlagRepository.observeIsFeatureFlagEnabled(). It decides the Member branch with profile?.hasMemberAccount(). These APIs have moved. The use case is now in app.factory, and the generated ProfileViewModelFactory already injects it from there. The use case is invoked with operator syntax, the repository exposes enabledFlag, and the profile model's check is called hasMedmeraAccount(). Other callers such as StorefrontModelImpl are also moving to the current APIs, some as properties and some as method calls, so I follow that same shape here.

I want to keep the logic exactly as it is. flatMapLatest still drops an older profile's stream when a newer profile arrives. A member account still wins over a plain user id, so a profile that has both still ends up as Member and not Restricted. The renamed check must mean the same thing, and I should confirm that before relying on it. The constructor parameters stay the same, so the generated factory keeps working. A test should emit a profile that has both a Medmera account and a user id and assert Member. It should also emit two profiles one after the other and assert that only the latest profile's state is kept.